The storage singleton has been renamed from TermiusStorage to AppStorage. The lifecycle helpers such as whenStarted now live under app.fragment.lifecycle. PinScreenActivity still refers to the old names, so it no longer compiles against the rest of the app. The PIN screen should build again and keep its behaviour unchanged.

PinScreenActivity imports com.server.auditor.ssh.client.app.TermiusStorage and the bare lifecycle.whenStarted. Its applySecureFlag method asks TermiusStorage.getInstance().isSecureScreenEnabled() and sets FLAG_SECURE on the window when that is true. The same rename is being applied in other screens, such as the account start screen, onboarding and the vault unlock screen. Once TermiusStorage and the old lifecycle package are gone, this activity breaks.

The fix is mechanical. I point the import at AppStorage, call AppStorage.getInstance().isSecureScreenEnabled() in applySecureFlag, and import whenStarted from app.fragment.lifecycle. No alias or compatibility shim is needed because every caller is being moved together. The secure-screen check and the flags passed to window.setFlags stay exactly as they are, so behaviour should not change. I should still check that AppStorage really exposes isSecureScreenEnabled() under that name, since the unlock screen reads isSecureFlagEnabled instead. A test only has to confirm that FLAG_SECURE is set when the setting is on and not set when it is off.